The inspection report screens still use their own nested, app-local report model, which is passed to the detail screen through Java serialization. The report data should come from the shared report model already used by the common bean and REST code. The list screen and the detail screen must agree on how a report is handed over, so that tapping a report still opens its detail page with the right id.

The detail activity currently declares its field as InspectionReportBean.ResultEntity.ResultEntityBean. It reads it back with getSerializableExtra under the key "ResultEntityBean", then builds the inspintro URL from bean.getId(). The list activity now parses responses into ResultBody<PageResult<InspectionReport>> and puts each tapped item into the bundle with putParcelable. If the detail side keeps reading a Serializable of the old type, the extra will not match and the cast will fail. So the field type becomes InspectionReport and the read becomes getParcelableExtra under the same key. Keeping the key string unchanged means only the type and the accessor move. I am not switching to passing only the id. The detail screen takes the whole bean today, and InspectionReport probably carries more fields that later code may want.

The existing null case stays as it is. If the extra is missing, bean is null and getId throws, as the comment already warns. A test should start the detail activity with a parceled InspectionReport under "ResultEntityBean" and check that the logged URL carries that report's id. InspectionReport probably needs to implement Parcelable correctly, including the id round trip, and that still needs a look.